The exit interstitial listener is built against a local `app.admob` wrapper (`FullScreenCallback`, `AdError` with a `message` field). It needs to run against the real Google Mobile Ads SDK instead, so the SDK can install the listener on an interstitial and actually invoke it. When the ad is dismissed or fails to show, the app must still clear the ad and run the deferred exit action.

Today `ExitAdListener` extends the wrapper `FullScreenCallback`. It overrides `onAdDismissed` and `onAdFailedToShow(AdError)` and reads `adError.message`. In both paths it clears `interstitialAd` on the `AdManager`, and on failure it also sets `enabled = false`. The deferred exit action in `onDismissedCallback` runs afterward. None of this reaches the SDK, because the SDK calls `FullScreenContentCallback`'s `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and its `AdError` exposes `getMessage()` rather than a field. `InterstitialAdListener` and the consent callback are moving to the real SDK types in the same way, so I keep this listener consistent with them. I'm not adding an adapter layer that would keep the wrapper alive.

The method bodies stay the same apart from the log call. I only swap the imports, the superclass, the two override names and the message accessor. The `@Override` annotations are the guard: a misspelled SDK method name fails to compile instead of never being called. Wherever this listener is assigned as an interstitial's `fullScreenContentCallback` still needs a look. A test should check that both callbacks null the ad and invoke the deferred action, and that only the failure path disables the manager.